When adding a friend, the "发送成功" ("sent successfully") toast appears as soon as the apply screen opens, before anything has been sent. It should appear only after the friend request actually succeeds. Today users are told a request went through when they have not sent one yet, or when it later fails.

Right now phoneloginActivity starts ApplyActivity with the friend_user_id extra and shows the "发送成功" toast right away. Nothing has been sent at that point. The real result arrives in ApplyActivity.onSuccessApply, which calls finish() only when the status code equals "200". Other codes keep the screen open with the input intact. So the message belongs in that "200" branch, just before finish(), and the toast in phoneloginActivity goes, along with its now-unused Toast import. I am not leaving a toast in both places, because the early one would still mislead. I am not showing it for every response in onSuccessApply either, because the non-200 path means the request did not succeed.

FriendsTest should pin down the timing. Right after ApplyActivity opens, ShadowToast.showedToast("发送成功") must be false. After typing the name and note, clicking send and waiting for isFinishing, the latest toast text must be "发送成功". The existing check that the friend list now contains the friend stays as it is. A failure-code case would be worth adding later to confirm no toast appears, but I am leaving it out of this test.